When a user saves a resume from the second template as a PDF, the app fires separate storage permission requests back to back, so one dialog can override the other and write access may never be granted. The output file is also left open after writing. Saving should ask for storage access cleanly and always release the file.

Right now the permission block asks for READ_EXTERNAL_STORAGE alone in its else branch. It then makes an independent check on WRITE_EXTERNAL_STORAGE's rationale and issues a second requestPermissions call for WRITE. Both calls can run in the same pass, and a second request launched while the first is pending probably replaces or cancels it. I'll ask for READ and WRITE together in the first request. The follow-up WRITE-only request should fire only when READ's rationale is showing and WRITE's is not, so in the common path there is only one request. I'm keeping the existing structure and REQUEST_PERMISSIONS code instead of rewriting the flow, so the result handler still gets the code it expects. I still need to check that handler copes with a two-entry grant array.

Separately, the PDF is written with document.writeTo on a FileOutputStream that is never closed. That leaks the handle and may leave the file incomplete. I'll hold the stream in a local and close it in a finally block, so an IOException from writeTo still reaches the existing catch. A test should check that only one permission dialog appears on first save, and that the saved PDF is complete and readable right after writing.